The email opt-in screen builds its Scaffold top bar from an inline lambda that calls the brand-mark app bar directly. The screen should instead take its top bar from a shared, stable composable held outside the screen, so that it no longer depends on that app bar itself.

Right now EmailOptInScreen passes topBar a lambda written at the call site, { BurnerBrandMarkTopAppBar() }, so the file has to import BurnerBrandMarkTopAppBar. There is already a singleton holder, ComposableSingletonsEmailOptInScreen, that exposes lambda1797126790. I plan to hand that stored lambda to topBar directly. That way the screen reuses one stable instance instead of declaring its own, and the import of BurnerBrandMarkTopAppBar is no longer needed. The numeric field name is unclear, but it is the member the holder exposes, so I refer to it as it is.

Nothing else in the Scaffold changes. The "EmailOptInScreen" test tag, the padding applied to the Surface, and the Column content stay as they are. I still need to check that lambda1797126790 renders the brand-mark top bar, so the screen probably looks the same. A UI test should confirm that the top bar still appears above the content, inside the tagged Scaffold.